The avatar flow in UserSettingActivity holds its two intents in variables called intent1 and intent2. The names say nothing about what each one does, so a reader has to follow the request codes to tell the gallery pick from the crop. Readability in this area is being tidied across several activities. The variables here should be named for their purpose, and the behaviour must stay exactly as it is: the same actions, extras and request codes.

Today the click listener on changeLogoView builds an ACTION_PICK intent for images from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 1. The comment says that result comes back to onActivityResult and starts the crop. startCrop(uri, size) then builds a "com.android.camera.action.CROP" intent. It asks for a square crop at the given size, writes PNG output to tempImageUri, and sets "return-data" to false, so the bitmap stays out of the result Intent. It starts with request code 3. Both intents are locals named only by a number, intent1 and intent2, and the numbers do not both match the request codes nor say what each intent is for.

I'm giving them names that state their role: pickIntent in the listener and cropIntent in startCrop. Each variable is local to its own method, so the rename is contained. Nothing else in the file refers to them by name, and no signature changes. I'm not pulling the request codes 1 and 3 into named constants here. That would touch onActivityResult as well and widen the change past a pure rename, and the existing comments already explain the codes. Every extra key, value, the MIME type and the request code stays as it is.

There is no behaviour to test. What matters is that the build compiles and that picking and cropping an avatar still works end to end: the gallery opens, the crop screen follows, and the cropped PNG lands at tempImageUri. The same naming cleanup goes into MoreActivity (sumInterest) and TenderDebtActivity (availableCash, bidAmount, availableAmount, and the goLoginIfConfirmed parameter), so those should get a quick check too.